The HTTP helper and the services and screens that call it refer to the async HTTP library's classes by short, unclear names. The response handler, cookie store and request parameters appear as `h`, `r` and `v` under `com.a.a.a`, some services use `com.b.a.a.aa`, and one file imports `com.a.a.a.RequestParams`. These names do not line up with each other, are hard to read, and are tied to a particular packaging of the library.

Everything should build against the library's public API under its documented names: `AsyncHttpResponseHandler`, `PersistentCookieStore` and `RequestParams`. Request, download and cookie behaviour must stay the same.

Today `HttpUtils` builds its client, attaches a cookie store with `new r(context)`, and sends every POST, GET and download through anonymous subclasses of `h`. The overloads that take no parameters pass `new v()`. I can't tell from the code what `h`, `r` and `v` are, only how they are used. The call sites elsewhere confirm `v` is the parameter bag, because they fill it with `a("orderId", ...)`. The same concept already goes by three names across the project: `v`, `aa` and `RequestParams`. That split is the real problem, because services and activities pass these objects into `HttpUtils` and the types have to agree.

I want one vocabulary: the loopj package's `AsyncHttpResponseHandler`, `PersistentCookieStore` and `RequestParams`. A thin alias layer or local subclasses with readable names would only add a second set of names over the same unclear ones. Pointing directly at the library's named classes is simpler and matches what at least one file already does.

In this file the work is mostly mechanical:
- Swap the imports.
- Change `setCookieStore(new PersistentCookieStore(context))`.
- Make the four anonymous handlers (two POSTs, the GET, and the download) extend `AsyncHttpResponseHandler`.
- Retype the `didGetRequestObject` parameter as `RequestParams`.
- Make both default overloads construct an empty `RequestParams`.

The `onSuccess(int, Header[], byte[])` overrides keep their shape. The content type string, the user-agent header and the timeout argument I leave alone.

The `onProgress` override needs more than a rename. The named handler's callback takes `long bytesWritten, long totalSize`, so the old `int` override would no longer override anything. It would then never be called, or it would fail to compile because of the `@Override`. I change the signature to `long` and cast down to `int` when forwarding to `onPgress`, so its existing callers are untouched. The cast truncates for bodies above the `int` range. That probably doesn't matter for current traffic, but widening `onPgress` itself is worth a look later.

Beyond this file, every caller has to follow. Services such as `RedBagService`, `BrandSellService`, `DreamersService`, `RefreshPickupCodeService`, `EmailValidService`, `HomeDataService` and both `NewUserRegisterService` classes take `RequestParams`. Activities and dialogs that build parameters switch from `a(...)` to `put(...)`. I still need to check `AsyncHttpClientOverride`, `RequestParamesEntity` and `BaseService.startRequest`. Their signatures likely mention the old types too, and the build will flag any I miss. The dependency declaration probably needs to point at the named library as well.

A test should pin down a few things:
- A GET's progress still reaches `onPgress` with the same values for ordinary sizes.
- Cookies set by one response are sent on the next request, even after the client is rebuilt with the same context.
- `didPostRequestObject` and `didGetRequestObject` without explicit parameters send an empty parameter set.
- A download still hands `onCompleted` the last segment of the URL as the name.

Beyond that, a clean compile of all modules is the main check that no old type is left behind.